Two defects affect insurance orders. An amount written in 万 with a decimal part, such as "12.5万", is sent to the insurer as the wrong number when the order is submitted or approved. It should be 125000. Also, when a cancelled order is submitted again with its orderId, the old invoice, mailing address and attachments stay alongside the new ones, so the order ends up with duplicates. A resubmitted order should keep only what was just submitted. The approval tests should cover both cases, plus searching by order number and cancelling an order that does not exist.

Every place that converts a 万 amount does it the same way. It takes the text before the last "万" and appends "0000". That works for whole numbers, so "20万" becomes "200000". For "12.5万" it produces "12.50000", which the insurer reads as about twelve. The submit path and both approval push paths share this conversion, so all of them need the same fix.

For the conversion, I will parse the prefix as a BigDecimal, multiply it by 10000, then apply stripTrailingZeros and toPlainString. That gives "125000" for 12.5 and "200000" for 20. The stripTrailingZeros step keeps the result free of a decimal tail. Calling toPlainString matters because stripTrailingZeros alone would turn 200000 into something printed as "2E+5". Values without 万 pass through unchanged, as they do today.

The resubmit path in UicSubmitInsureBusiServiceImpl updates the order row and then deletes only the order-relation rows before the items are inserted again. The invoice, the invoice address and the attachments with relate type 2 for that order are never cleared. So every resubmission adds another copy of each. I will delete all three by order id next to the existing relation delete. For attachments, the delete uses a UicAttachmentPO with the relate type and relate id set, so rows of other relate types are left alone. Each of these mappers' deleteByPrimaryKey needs a check to confirm it really deletes by order id. A separate delete-then-insert step would duplicate what the existing pattern already does.

In the test class, I will split the submit payload into a resubmit helper. The normal submit passes an empty orderId fragment, and the resubmission passes ",'orderId':" plus the id. The payload also needs an attachmentInfos entry; otherwise the attachment count has nothing to show. I will change the 交强险 amount to "12.5万" so every submitted order uses a fractional amount. In the approval test where the 三者险 amount is "不详", the logged param_req should then also contain "sumInsured":"125000" next to the existing riskCode and 保额无法识别 checks.

In the cancel scenario, the test will check several things. Querying the list by insureOrgId together with ordeNoCar set to the waiting order's order_no should return exactly that order. Cancelling orderId 1, which does not exist, should fail with "保单状态异常", the same message as cancelling an approved order. Resubmitting the cancelled order with its orderId should return respCode "0000" and bring approve_status back to 1. After that, a single query should report exactly one invoice, one invoice address and one attachment with relate_type 2 for that order id. I compare a "1/1/1" string so that all three are checked in one assertion.

Other related fixes go in with this work. The push-reply handling should treat an empty or non-JSON reply as a failed push instead of failing to parse it, and the approval result still stands. The contract audit-log lookup should tolerate an id that matches no contract. The 法大大 verify and auth-URL calls should reject a blank serial or customer number with "8888". Those have their own tests. The tests here focus on the amount conversion, cleanup on resubmission, lookup by order number and the unknown-order cancel.